When an image file cannot be opened or read, the image conversion quietly carries on with a zero-filled byte buffer sized to the file's length, which produces a bogus message payload. A failed read should instead make the conversion task return null, so that no garbage image is sent.

Right now readContentIntoByteArray sizes a byte array from file.length(), opens a FileInputStream and fills the array with one read. It catches any Exception, records it with Crashlytics and returns the array anyway, so a missing or unreadable file yields zeros rather than a failure. The catch swallows the error, and nothing upstream can tell a real image from an empty buffer. As the code shows, the task's background work already has a path that returns null. I want the read error to reach that path.

I'll narrow the catch to IOException, keep the Crashlytics report, and rethrow, declaring throws IOException on the method. That seems better than returning null from the helper, which would push null checks into callers. The caller in doInBackground will probably need to catch the exception and return null; that needs a look. A test should point the converter at an absent file and assert the task's result is null.